Reports sent from the vertical video feed look the same as reports from the regular news list, so analytics cannot tell the two sources apart. Each report should record whether it came from the video feed, letting feed plays, clicks and stays be measured separately.

Right now ReportEvent is a fluent builder. It carries reportType, pageType, reason, action and news details, and it copies them into its nested data object along with a timestamp. Nothing in it says whether the event came from the vertical video feed. The new NewsReportUtils helpers, reportPlayStart (sent as TYPE_CLICK) and reportPlayComplete (sent as TYPE_STAY), reuse the same event types as the news list. Because of that, the event itself has to carry the source.

I'll add a boolean field with a chaining setter, matching the other setters, and copy it into the data object next to pageType and action. I'm not reusing pageType, because its integer values already mean other things. The flag defaults to false, so callers that don't set it are unaffected. Callers in the video feed still need a look to make sure they set it. A test should check that a built event carries videoFeed true when the setter is used and false otherwise.